In the order search screen, tapping the confirm button when cancelling an order (status 2 or 3) sends the cancel request but leaves the dialog open, so users think nothing happened. The dialog should close after cancelling, and its confirm button should read "确定".

Right now the yes handler on `tv_dialog_yes` calls `mModel.orderCancel` for status 2 or 3 and starts an `ACTION_DIAL` intent for status 4. It never dismisses anything, so the dialog stays up after a cancel and the user may tap again. The button label also keeps whatever the layout sets for every status. For status 2 or 3 I set the label to "确定" before wiring the listener. After `orderCancel` I dismiss the dialog and update the comment. The dial path for status 4 keeps the dialog open, and other statuses still do nothing.

The dismiss call goes through `otherDialog`, while the views are looked up on `endDialog`. I still need to confirm that `otherDialog` is the instance this function shows. If it is not, the cancel dialog will not close.

A test should check that for status 2 and 3 the label reads "确定", `orderCancel` runs once, and the dialog closes. For status 4 the dialog should stay open after dialing.